The DPI and refresh-rate getters in the device-information class contain dead null checks on string concatenations that can never be null. They also reach a static constant through an instance. Clean these up so the code reads honestly and lint warnings go away, without changing any returned values.

Right now getDPI multiplies the display density by DENSITY_DEFAULT, which it reaches through the DisplayMetrics instance returned by getDisplayMetrics(). It then returns densityDPI + " DPI" behind a ternary that checks whether that string is null. The refresh-rate getter does the same with rateFormat + "Hz". In Java a string concatenation always yields a non-null String, so both ternaries always take the first branch, and the empty-string fallback is unreachable. These checks suggest a guard that does not exist. I'll return the concatenations directly and read DENSITY_DEFAULT statically from the DisplayMetrics class, which probably needs the DisplayMetrics import checked.

Behaviour stays the same. The int cast still truncates, and the Locale.ENGLISH format is untouched. A test should pin that a density of 2.75 gives "440 DPI" and a 60 Hz rate gives "60.00Hz". Related cleanups in other classes, such as the redundant + "" and the SDK_INT literal, go along with this but are independent of it.